The ad-response caller cannot be reached from outside its module, and its JSON parsing step sits behind an unclear name. Other parts of the SDK need to build and run it the way they run the other callers. Make it public and give the parse step a readable name.

Right now AdResponseCaller is internal and overrides an abstract method called d(json). The base class BaseCaller now declares its abstract hook as parse(body), and HttpCaller already overrides parse. So the override here has to be renamed to parse, or it no longer matches the base and will not compile. Keeping d as an extra alias would only carry the unclear name along. I am also dropping internal. AdMediationPicker is becoming public in the same effort, so callers elsewhere probably construct this caller directly.

The body does not change. It builds a JSONObject outside any runCatching, so malformed JSON still throws. BaseCaller's execute catches that and wraps it in an UnmarshallException. Any nested parse failure still returns null for the whole response. A test should pin that malformed JSON sent through execute surfaces as UnmarshallException, and that a well-formed body parses the same as before. Other subclasses of BaseCaller probably need the same rename, which still needs a check.